Across the relationship entity classes, the typed pcCopyField helper calls its source parameter `obj`. That is the same name used for the untyped Object parameter of pcCopyFields, so the two read alike and the direction of the copy is unclear. The source instance should get a clearer, consistent name everywhere, with no change in behaviour.

In LogicalDevice_uses_SoftwareResource, pcCopyField subtracts pcInheritedFieldCount from the index. A negative result goes to super.pcCopyField. Otherwise case 0 copies Source, case 1 copies Target, and any other offset throws IllegalArgumentException. The typed source instance is named `obj`, the same name pcCopyFields uses for its raw Object. Sibling classes already cast that raw Object into a local called `other`, so the typed instance is better named `other` in pcCopyField as well. This is purely a name, and only the parameter and its three uses change. The offset arithmetic, the delegation to super and the exception path all stay as they are. The alternative of renaming the cast local in pcCopyFields would leave the parameters inconsistent across classes.

The same rename has to go through every relationship class that defines pcCopyField, including any @param javadoc that names `obj`. Where a class keeps a local called `other` inside pcCopyFields, that method's Object parameter can take a different name as well, such as `fromObject`, though no clash would arise, since pcCopyField's parameter lives in a separate method. Since the change is pure renaming, existing field-copy tests should pass unchanged. A quick check would cover case 0, case 1, an out-of-range index, and an inherited index.